The home tab tests cover only one path: a user with no device location types a zip code into the prompt and sees nearby fundraisers. Two behaviours are unchecked. Nothing confirms that the zip prompt accepts only a five-digit code. Nothing covers a guest who has already granted location access, who should get fundraisers for the postal code of their position, businesses ordered by distance, no zip prompt and no points section. Regressions in either path would go unnoticed. Tests should pin both down, and each test should reset location state so it cannot leak into the next.

The existing zip test, zipPromptThenNearbyFundraisersBusinessesPointsAndLinks, waits for the prompt dialog, sets "78745" in etZipCode and clicks btnSubmit. It never checks whether the button is enabled, so the test would still pass if validation of the code were dropped. I will keep the happy path but first feed the field inputs that must be rejected: "7874", one digit short, and "787a5", right length but not all digits. After each one, submit should be disabled. Then "78745" should enable it. These two cases come from the rule as I understand it, "only five digits", and they separate a length check from a digit check.

The bigger gap is the path with location. tearDown clears GlobalStorage.profile and myPoints but leaves GlobalStorage.currentUserLocation and acceptPermissionLocation alone. Once a test sets those, later tests would inherit a location and a granted-permission flag. That could hide the zip prompt in the existing test and make the order of runs matter. So tearDown has to reset currentUserLocation to an empty AppLocation(null, null, 0) and acceptPermissionLocation to false. I'm inferring that these are the fields the home screen reads. That should be checked against the HomeActivity code before relying on it.

For the new test, one option is to write a fix straight into GlobalStorage.currentUserLocation before starting the activity. That skips the part worth testing: with the permission already granted, the home screen should request a fix from LocationManager on its own. Instead I'll grant ACCESS_FINE_LOCATION on the shadow application and enable location and the GPS provider on the shadow LocationManager. Then I build HomeActivity and wait until a location update listener is registered. After that I simulate a GPS Location near 30.5, -97.7 with a current timestamp so it isn't discarded as stale. Robolectric's Geocoder has no real data, so turning the fix into a postal code needs a custom shadow. OnePostalCodeGeocoder implements getFromLocation and returns a single US Address with postalCode "78664". I'll apply it only to this test via @Config so the zip test keeps the default behaviour.

The assertions should pin the visible outcome. The fundraiser list should show "New roof for St. Mark's", which the stub backend probably serves for 78664 rather than for 78745. The heading should still read fundraisers_near_you. The first business in rvBusinessesInDeal should have lnDistance shown and a tvDistance that isn't "0". That shows distances were computed from the fix rather than left at a default. For a guest, lnPoint should be GONE and ShadowDialog.getLatestDialog() should be null, because no zip prompt should appear when a location is available.

The distance row may render before distances are filled in, so I'll wrap that lookup in waitFor with a takeIf on lnDistance being shown rather than reading the first child immediately. The same goes for the listener registration: the location request probably happens asynchronously after setup, so polling for it is safer than asserting right away.

The change also needs imports for the new test: Manifest, Context, Location, LocationManager, Address, Geocoder, Locale, the Robolectric annotations, and assertNull, assertFalse and assertNotEquals. I'll import RecyclerView too and use it in place of the fully qualified name in the existing test, since it now appears several times. No production code needs to change for this. It only pins behaviour I expect the app already has, and if the new test fails, that points at a real gap in the home screen.